Recording a transformation on an art item should look up its entry in the attributes of the sink that delivered the action. Today the recorder reads those attributes through its own reader type, which does not match the attribute view the sink and the camera screens share.

Right now the recorder takes the tag off the view and asks actionSink.getAttributes() for an AttributeReader. It then calls read with ArtItemsState.KEY. Only when the tag's type is 4 and that state is non-null does it search the art-item entries. Otherwise it updates the text state from the store that was passed in. The camera side (CameraActivity, EditController) already passes attributes around as AttributeView. ActionSink is getting a default getAttributes() that returns an AttributeView. So the recorder should use that same type and its get accessor, not keep a separate reader type and adapt between the two.

The logic stays the same: the type-4 check, the null check on artItemsState, and the text-state fallback. One edge case needs care. A sink that keeps no attributes now throws UnsupportedOperationException from the default getAttributes(). I still need to check that every sink reaching this recorder overrides it. Other callers of AttributeReader.read probably need the same switch. A test should cover three cases. With a type-4 tag and a present ArtItemsState, the entry is found. With a null state, only the text state changes. A non-type-4 tag never looks in the art-item entries.